Drawing calls in the UI code pass bare integers where the graphics API expects named transform or anchor values. For example, the room-list fullness icon passes a literal 0 as its transform. Readers have to remember what each number means. The calls should spell these values out by name, with rendering left exactly as it is.

In the room list inside uz, each slot whose fullness is between 0 and 2 gets an icon drawn with graphics.drawRegion. The source row is chosen by fullness << 4, the region is 16 by 16, and the icon goes at va.screenWidth - 20. The sixth argument is a literal 0, which is the transform slot. The last argument is also 0, and that one is the anchor. With three zeros meaning different things, it is hard to tell which is which. I'm replacing the transform 0 with Sprite.TRANS_NONE, which is the constant for zero, so nothing changes on screen.

I'm not giving the trailing anchor 0 a name here. Which combination it stands for is an API question I'd rather not guess at in this spot. The same cleanup is happening in other screens, such as the emblem anchor in GuildScreen and the MovingPoint anchors in GameScreen. Since this is a pure rename of values, the only thing a test needs to confirm is that the icons draw exactly as they did before.